When the main tabs screen closes, the reload receivers for the news web view and the message list stay registered with the activity, so they leak. They should be dropped along with the fragments. That way later broadcasts no longer reach dead views, and the leaks stop.

In WebViewFragment's onCreateView, when a start URL is set, an anonymous BroadcastReceiver is registered on the base activity. Any broadcast whose action is the upper-cased URL reloads the webView. Nothing keeps a reference to that receiver, so nothing can unregister it. After the activity is destroyed it stays registered, and a "/NEWS/" broadcast would still call reload on a dead webView. MessageFragment has the same problem with its local receiver1. Its onDestroy already unregisters only the other receiver.

I'll keep the receiver in a field and unregister it in onDestroy. The receiver only exists when the view was built with a start URL, so a null check guards the call. I use a plain null check, not a swallowed exception, because the field tells me exactly when it was registered. In MessageFragment I'll promote receiver1 to a field and unregister it inside the existing try block. A test should build the main activity, open the message and news tabs, check that receivers exist for "MESSAGE" and "/NEWS/", destroy the activity, and check that neither receiver remains.